When comments are refreshed back to the first page, or a tutor's course tab is switched, the list is emptied but the list view still thinks it holds the old rows. The view should stay in step with its data, so stale rows are never laid out or tapped.

Today getCommentData, on page 1, clears commentBeanList and then sets commonAdapter to null. The next success builds a fresh adapter over the same list object. Until then, the adapter still attached to the ListView sees a list that is now empty. Nobody has told the view. The view keeps its old count, so layout or a tap can reach positions that no longer exist. If the reload fails or comes back empty, no new adapter replaces the stale one. The same pattern sits in AudioPlayActivity's getCommentData and TutorInforActivity's getCourseData, so I am fixing all three.

The smallest fix is to call notifyDataSetChanged on the current adapter, when there is one, right after the clear and before the reference is dropped. I keep the clear-then-rebuild design rather than rework the adapter lifecycle. The tests should check that the list view's count matches its adapter's count right after a refresh or tab switch. They should also check that a refresh which returns no replies leaves the list at zero rows.